The getters in RiftText (getOffset, getScale, getDistance) each declare a local, assign a conditional to it, and return it on the next line. That boilerplate hides how simple they are. Simplify them so each reads as a single return, with behaviour and the documented defaults unchanged.

getOffset gives 0.5f when textData.vAlign is non-null and equals "bottom" in any case, and 0.f otherwise. getScale gives textData.scale unless it is 0f, then 1f. getDistance gives textData.distance unless it is 0f, then 3f. Each one stores that result in a temporary that serves no purpose before returning it. I return the conditional expression directly and keep every condition and constant as it is, including the null check that runs before equalsIgnoreCase. I keep the comment saying zero means unset. I leave getColor for now. Its body probably has more going on, and I'd check it before touching it.

The same tidy-up fits neighbouring classes: RiftAudio's generateId and its redundant ternary, and a temporary and casts in RiftPlayerChapter. A test should pin down the defaults. A null vAlign gives 0, "BOTTOM" gives 0.5, a zero scale gives 1, a zero distance gives 3, and non-zero values pass straight through.